InvoiceRecordAdapterFactory imports its annotation, function and lambda types from packages with unclear short names (Li, fh, gh) and overrides a method called e(). It should use the real Kotlin and JetBrains types and the standard invoke() method, so callers and tooling resolve it correctly.

Right now InvoiceRecordAdapterFactory extends Lambda and implements Function0, but both come from fh and gh, and NotNull comes from Li. Those package names are unclear. The supplier method is named e(), and the class comment refers to e() as well. Kotlin's Function0 contract is invoke(), so code that treats this singleton as a standard Kotlin () -> InvoiceRecordListAdapter probably never reaches the override. I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and org.jetbrains.annotations.NotNull, and rename the override to invoke(). The body stays as it is: it still builds a new adapter on every call.

The same renaming has to happen in the sibling factories, such as BillAdapterFactory and the live player, goods, order and web providers. Otherwise the old aliases linger, and keeping a shim for them would just carry the confusion forward. Once this is done, any caller that still invokes e() will fail to compile, so those call sites need a look. A test should confirm that INSTANCE.invoke() returns a non-null InvoiceRecordListAdapter and that two calls return distinct instances.